On the block record screen, pulling to refresh or tapping retry puts a loading state in the warning view. This duplicates the list's own refresh spinner. The warning view should just clear on reload, then show the error or empty state once the result arrives.

Today `onRefresh` and `onRetry` both call `warningView.showLoading()` before `presenter.loadBlockList()`. A failure on an empty adapter calls `showRetry()`. An empty result after merging calls `showEmpty(R.drawable.go_live_error_empty, R.string.profile_mea_block_record_empty)`. The calls record screen is moving to the same pattern, where reload simply hides the warning view. That screen drives progress through the recycler's refreshing state instead, so I want both screens to behave alike. My plan is to call `warningView.hide()` on refresh and retry, and switch the failure and empty branches to `showError()` and `showWarning(drawable, string)`. The warning view probably exposes these now, and I still need to confirm their exact signatures.

The branching stays as it is. The error view appears only when the adapter holds no rows; otherwise only the toast shows. The non-empty case keeps using `setVisibility(View.GONE)`. I should still check whether this screen's refresh indicator actually spins during the load, because otherwise the user would see no progress at all.

A test should pin down four things. Refresh and retry leave the warning view hidden. An error on an empty list shows the error state and a toast. An error with existing rows leaves the rows visible. An empty response shows the warning with the block-record drawable and text.